The loading progress bar's captions still read the language index from GameState and the level number from GameData.currentLevel. The rest of the menus now keep the language index on Board and the level in GameData.levelNumber. The progress bar should read from those same places. If it does not, the build breaks, or its captions show a different language or level than the other panels.

ProgressBar's paint draws two centred captions in bold small font. The first is text 7 of group 4, placed above the bar. The second is text 4 of group 4 with the level number appended, placed below the bar. Both look up the language through GameState.languageIndex, and the second also reads GameData.currentLevel. StatusPanel and DigitEntryMenu are moving to Board.languageIndex, and GameData's level lookups use levelNumber. GameData also holds levelCode. So ProgressBar is left pointing at names that the rest of the code is moving away from.

The fix is only to rename those references: use Board.languageIndex for the language and GameData.levelNumber for the level. The layout stays exactly as it is. Each caption is centred by measuring the same string it draws, so the concatenated string has to change both in the drawString call and in the stringWidth call. Otherwise the centring would measure the wrong text. Other places that still refer to GameState should probably be checked too. A test should confirm that the bar's captions match StatusPanel's level label for the same language and level.